Callers of getSceneRoot() on the front and net view models and views have to downcast the result to OdaFrontRoot or OdaNetViewRoot before using it. These casts are noisy and unchecked. Scene roots should come back already typed to the concrete root class, so no caller needs a cast.

OdaFrontModel already extends OdaIfcaViewModel<OdaFrontRoot>, and OdaNetView is parameterised with OdaNetViewRoot. So the model and view types know their concrete root. Even so, OdaClearFrontModelLoader passes (OdaFrontRoot) odaFrontModel.getSceneRoot() to its super constructor. OdaFrontModelLoader repeats the same cast for every sub-loader it builds: root instances, installations, ports, pins, attachments and text symbols. The cause is probably that getSceneRoot() on the generic base, and on the loader base, returns a wider root type and not the type parameter.

The fix is to have getSceneRoot() return the generic root type through the base classes. Adding typed helper methods in each subclass would only spread the same casts around. Once the return type is generic, every cast can go, along with the now-unused OdaFrontRoot and OdaNetViewRoot imports. The same holds in OdaArrangeRoots, OdaNetView and OdaDxfReferenceFactory. In OdaDxfReferenceFactory the (Locality) cast also goes, so OdaNetViewRoot.getInstance() probably needs to return Locality; I still have to confirm that. Nulls are unchanged: OdaFrontModel.getInstance() still falls back to an empty list. The main check is that the project compiles with the casts gone.